Across the app, local variables use vague or non-standard names. Adapters call the current list item `temp`. Elsewhere there are snake_case and capitalised locals, and a field named `imageLoader` that actually holds a disk cache. This makes the code harder to read and review. The names should describe their contents and follow Java conventions, with no change in behaviour.

In `DealsAdapter.getView`, the item fetched from `owner.products.get(position)` is named `temp`. The same name is reused for the null check, for the title and subtitle text, for parsing the pub time into a relative time, and for the image URL handed to `owner.imageLoader.loadImage`. `temp` says nothing about what the value is. The comment adapter has the same pattern, so I'm renaming it to `product` here and to `comment` there. In the same spirit, `bytes_read` becomes `bytesRead`, `CopyrightStr` becomes `copyrightText`, and the `ImageDiskCache` field in `DetailActivity` becomes `imageCache`.

This is a pure rename. The null check, the date format string, the `ParseException` handling and the image loading calls stay exactly as they are. One thing needs care: `owner.imageLoader` in this adapter is a different member from the renamed `DetailActivity` field, so I leave it alone. No new test logic is needed. The project should compile, and the lists should render the same as before.